In the live-view screens, the boolean that tracks the screen mode is named `fullscreen` (or `fullScreen` in the other live activity), but it is true while the view is in portrait and false once it has gone to landscape full screen. Anyone reading the back-key handling, the album shortcut or the visibility helpers has to remember this inversion, and the comments spend effort explaining it. I want the flag's name to say what its value actually means, in both live activities, with no change in behaviour. Orientation switching, back handling and control visibility should stay exactly as they are.

The live activity keeps a private boolean, `fullscreen`, that starts as true. `toggleFullscreen` treats true as "currently portrait, so go to landscape". It adds the fullscreen window flag, requests sensor landscape, stretches `frameLayout` and then flips the flag to false. The else branch restores portrait and sets it back to true. `onKeyDown` leaves landscape on back when the flag is false and exits when it is true. The album handler leaves landscape first. `toggleControls`, `showRecordingUi` and the two visibility helpers all branch on it to decide how `linear_rec`, `mLive` and the header bars behave.

The code is correct, but the name is misleading. `if (!fullscreen)` reads as "not in full screen" when it actually means "in landscape full screen". The comments in the back handler, in `toggleFullscreen` and in `showRecordingUi` have to restate that true means portrait. The other live activity has the same pattern under `fullScreen`, with a field comment saying it is true while in portrait.

One option is to invert the meaning, for example tracking landscape, and flip every condition. I won't do that. It touches the logic in every branch, and `toggleFullscreen` relies on subtle ordering. The flag is flipped only after `setHeaderVisibility` and `setControlsVisibility` have run, because both read the old value. Inverting the flag would mean re-checking each of those reads. I'll rename to `isPortrait` instead. That keeps every boolean expression and every assignment identical and makes the existing values read naturally. I'll also leave the method name `toggleFullscreen` alone, since it does toggle full screen.

The ordering subtlety is the main edge case, and a rename preserves it exactly. When entering landscape, the visibility helper still sees `isPortrait` true and lets `linear_rec` follow the new visibility. When leaving landscape, it sees false and defers to `showRecordingUi`. The landscape branch keeps `isPortrait = !isPortrait` and the portrait branch keeps the literal `isPortrait = true`. That asymmetry is harmless, and I won't change it in a rename. The comments that explain the inversion become redundant, so I'll shorten the one in `toggleFullscreen` and swap the name in the others.

Beyond this file, I'll apply the same rename in the other live activity, `fullScreen` to `isPortrait`. That covers `toggleOrientation`, `onGalleryClicked` and the back-key handling, and I'll trim its comment the same way, so both screens use one vocabulary. Because the fields are private, the compiler should flag any use I miss. It is still worth a search in case anything else in the project, such as a base class or a saved-state key, refers to the old names. I'd also check that nothing reads these fields through reflection or a string.

Since behaviour should be unchanged, a test or manual check should pin down the existing flows. Back in landscape returns to portrait without closing, and back in portrait exits. Opening the album from landscape drops to portrait first. `linear_rec` is shown in portrait when not recording, stays visible while recording, and follows the controls' visibility only when entering landscape. In portrait, `toggleControls` slides only the bottom bar, and in landscape it slides the mic, head and bottom bars. Running these in both activities before and after the rename should give identical results.